The biometric login flow in the login screen cannot be handled by code outside the fragment, because the helper it uses, its stored encrypted credentials and its login start timestamp are all private to it. Other code needs to read these so the flow can be split out and tested on its own.

Right now LoginFragment keeps startTime, cipherHelper and ciphertextState private. ciphertextState is a Lazy that calls cipherHelper.readCiphertextWrapper(requireContext()) the first time it is used. I want code in other files to drive parts of the biometric login, probably through extensions or a separate helper. That code needs the helper, the timestamp and the stored ciphertext. Those other files still need to be updated to use the new access.

I could make the Lazy itself public, but that would expose how the value is cached. Instead I add a read-only ciphertextWrapper property whose getter returns ciphertextState.value. Storage is still read only once, only on first access, and the Lazy stays private. For startTime and cipherHelper I simply drop the private modifier, because outside code has to write the timestamp and call the helper. The caveat is that the first read of ciphertextWrapper still goes through requireContext(), so reading it before the fragment is attached throws. Tests should check that the property is null when nothing is stored, and that repeated reads do not read storage again.